Every search screen that implements SearchView has to implement all ten of its display callbacks. This holds even though each screen only shows part of the search: history and words, the composite result, or one result type. The result is a pile of empty overrides in each implementation. Screens should only need to implement the callbacks that matter to them, while still being required to handle errors.

SearchView currently declares showSearchData, onHistoryCleared, showDataDeleted, showHistoryWords, showSearchResultItems, showRoomResults, updateSearchData, showSearchWord, showCompositeResult and showRecommendWords as abstract methods, alongside onError. SearchPresenter drives several different screens through this one interface. Each of those screens only renders a slice of the search, so the implementations probably carry many empty bodies that exist only to satisfy the compiler. I could split the interface into per-screen views, but the presenter talks to a single SearchView type, and splitting would mean reworking the presenter's view handling.

Instead I'll turn those ten display methods into default no-op methods. I'll also add a Javadoc note explaining that a screen ignores callbacks it has no part for. onError stays abstract, so every screen must still decide how to surface failures. The implementing screens should then have their empty overrides removed; they need a look to make sure none relies on a non-empty body I'd delete by mistake. The project must target Java 8 or later (or desugar) for default methods. A test should pin down that a view overriding only onError compiles and that the presenter's calls to the unimplemented callbacks do nothing and don't throw.